Old crash logs are not being cleaned up correctly. The routine that deletes crash logs older than a given number of days reads the date from the wrong position in each file name, so it takes a shifted slice instead of the real yyyyMMdd date. Any file in the crash log folder whose name lacks a date there makes the date conversion blow up, which stops the cleanup. Separately, when writing a crash log fails partway, the file handle can be left open. Cleanup should read the correct date, skip files that do not fit the pattern, and always release the log file.

Today removeCrashLogFiles lists BMCInit.crashLogPath and, for every entry, takes characters 10 through 17 with substring(10, 18) and passes them to convertYYMMDDtoMillisecodns. The comment says a date that fails to parse makes that conversion throw NullPointerException. The eight-digit date in our log names starts at index 9, so the current slice is shifted by one. It drops the first digit of the year and picks up the character after the date. It probably fails to parse for real logs, and it certainly does for anything else sitting in the folder. I still need to check where crash log names are built to confirm the nine-character prefix.

I'll move the slice to substring(9, 17). Then, before converting, I'll check the slice against an eight-digit pattern and continue past any name that does not match. Skipping at the loop is simpler than making the conversion tolerate bad input, and it keeps one odd file from ending cleanup for every file after it. The header comment has to change too, because it now says every file is treated as a dated log. A name too short for the slice still throws StringIndexOutOfBoundsException. I'll keep the comments accurate about that rather than imply such names are skipped.

In the write path, the BufferedWriter is declared inside the try. If write throws, the catch only prints the stack trace and nothing closes the writer. I'll declare it as null before the try and close it in a finally with its own IOException guard. That way a close failure is only printed and the crash is still forwarded as before. Tests should cover three cases. A correctly named old log is deleted and a recent one kept. A file with letters where the date should be is left alone without an exception. A write that fails still leaves the file released.